The cart adapter is hard to read and maintain because its image loading and list filtering go through classes and methods with unclear short names like b.t, i_2, j_2, O0, U0, o_2.q and r_2.t. Nobody can tell at a glance what these calls do, and they may not line up with the library APIs the project actually builds against. The adapter should use the standard Glide and Kotlin standard-library classes and methods under their normal names. Behaviour must stay the same: thumbnails fall back to the failed_load drawable, and removing home-set items still drops every cart entry named "Connected Home".

Today the adapter imports h.c.a.b, h.c.a.i_2 and h.c.a.j_2 and calls b.t(context).m(R.drawable.failed_load) to build a fallback request. For the first device image it calls j_2.o(url), then O0 with that fallback, then U0 into iv_device_thumbnail. In removeAllHomeSetRequiredCartItem it calls o_2.q on deviceCart with a predicate built from r_2.t(name, "Connected Home", false, 2, null). Their shapes match Glide's with/load/error/into and Kotlin's removeAll and contains, but the names are unclear. That makes the code hard to review and ties it to identifiers that probably don't resolve against the real dependencies.

I want to map each call to its real API and change nothing else. b.t(context) becomes Glide.with(context). i_2 becomes RequestBuilder<Drawable> and j_2 becomes RequestManager, with m and o both becoming load. O0 becomes error, which keeps the failed_load builder as the error fallback, and U0 becomes into. For the cart filter, o_2.q becomes CollectionsKt.removeAll and r_2.t becomes StringsKt.contains. I drop the trailing 2 and null and pass the ignoreCase false directly. That keeps the match case-sensitive and a substring match, so any item whose name contains "Connected Home" is still removed. I could rewrite the filter as a plain Java removeIf or an iterator loop, but staying with the Kotlin stdlib calls keeps the semantics identical and matches how the sibling activities use CollectionsKt.

The null and empty checks on getDeviceImages stay as they are. A device with no images still gets nothing loaded into iv_device_thumbnail, rather than the fallback image. notifyDataSetChanged after the removal also stays. The other adapters and activities need the same kind of renaming: PostpaidDeviceAdapter, DeviceImagesAdapter, and the two list activities with their androidx and kotlin imports. I should still check the files not shown for leftover short-named imports so the build links cleanly.

A test should pin down two things. First, removeAllHomeSetRequiredCartItem removes items whose names contain "Connected Home" and keeps the others. Second, the match stays case-sensitive, so a lowercase variant is not removed. For the holder, a test should confirm that a failed URL load shows failed_load, and that a device with an empty image list triggers no request.